LazyMessageSupplier does not build against the rest of the project. It refers to a logger type, a Logger2 print call, a LazyValue package and a constructor parameter type (io.sentry.internal.debugmeta.c_2) that do not line up with the types the code around it uses. It should compile and keep its current messages and logging.

Today the supplier imports DefaultLogger from app.logcore and LazyValue from app.lazy. In the campaigns-lookup branch it catches a failed cast, holds Logger3.defaultLogger in a DefaultLogger local and calls Logger2.print. Logger2 is never imported, so that call probably does not resolve. The print should go through Logger3, which is already imported. The local should probably be typed Logger3 to match what defaultLogger actually holds, though I still need to check that field's declared type. CampaignsHandlerHolder now lives in app.campaigns and holds an app.flow4.LazyValue, so this file must import LazyValue from app.flow4 too, or the holder's value will not type-check here. The constructor that takes a loader uses an unclear type name, c_2. The caller that builds the cursor-closing message probably passes a DatabaseMigrationHelper, so I change the parameter to that type.

The loader is still ignored and kind stays 14. Case 17 still supplies the log text, and the print arguments stay as they are: 3, null, null, the supplier and 6. I am fixing references, not behaviour, so I leave the arguments alone. I still need to check the callers of this constructor and every other user of app.lazy.LazyValue. A test should pin down two things. When the cast fails, impl is returned as null and Logger3.print receives a case-17 supplier. An instance built from a DatabaseMigrationHelper returns the cursor-closing message.